In the wait list, a row whose appointments list is null never gets its secondary text set. Because rows are recycled, it can keep another waitlist entry's service name or service count. Rows with no appointments should show blank secondary text so each entry displays accurately.

In onBindViewHolder I set the secondary text only when appointments is non-null. One appointment shows its service or class name, or blank when that name is null. Any other count shows the number_of_services string. The comment even admits that the null case is left alone. RecyclerView reuses holders, so a row bound for a null-appointments entry keeps whatever secondary text the holder had before. I add an else branch that clears it and update the comment to say the text is blank.

The obvious move is to assign an empty string through SquareAvatarListRow's secondaryText setter, as the other branches presumably do. That setter ignores empty values, so it would do nothing here. Instead I write directly to secondaryTextView, using a safe call because it is nullable. A test should bind an entry with appointments to a holder, rebind the same holder with null appointments, and check that the secondary text view is empty.